The summary event handler no longer builds against the APIs it calls. The overlay-dialog helper, the multi-select list item callback and the medication schedule navigation have all changed shape, and the handler still uses the old forms. It also reaches into a mock medicine data source just to check whether two medicines are the same, so test-only code ends up in a production path. The handler should compile again and keep its current behaviour: error and success overlays, toggling selection, opening schedule details and matching medicines. It should no longer depend on any mock implementation.

The dispatcher inside SummaryEventHandler routes several callbacks. It shows the Massnahme error overlay when there is no errorDialogData, and the success overlay after submission. invokeInternal1 flips the selection of a ListItemParams2 and ignores the checked value passed in. invokeInternal3 opens the schedule details for a PartnerEinnahmePlan. invokeInternal5 decides whether a PartnerMedikament matches the captured one. Three of these calls use signatures that have since moved. showOverlayDialog now takes its argument as bonusprogramDialog, not dialog. The list item callback is onItemSelected, not onCheckedChanged. navigateToMedicationScheduleDetails is now an extension on NavHostController inside MedicationNavigation. Other callers, such as the add medication schedule menu component, already call it through with(MedicationNavigation), so I use the same form here rather than adding a plain wrapper. That keeps a single navigation entry point.

For invokeInternal5, the handler calls MedikamentDataSourceMockImpl.matchesMedikament. Production code should not depend on a mock. I could move that helper somewhere neutral, but comparing the id of the argument with the id of the captured medicine states the intent directly, and the caller still gets a Boolean back as Any?. What matchesMedikament compared is worth a quick look. If it looked at more than the id, equality by id alone could change which entry counts as a match. Once the call is gone, the import of the mock is no longer needed and goes away.

The remaining behaviour stays as it is. The error overlay is still shown only when errorDialogData is null. invokeInternal1 still passes the negation of captured.isSelected together with the item id. Tests should check that toggling flips the current selection whatever checked value comes in, that navigation receives the plan id, and that two medicines with the same id match while different ids do not.